Relaunching an rpk from somewhere other than an incoming launch intent is awkward today. The caller has to build an Intent by hand with every extra the loader entry reads. There should be one simple way to start a given rpk again through the normal launch task, passing its path, app id, package, snapshot, hash, stream info and page URI.

Right now LaunchActivityTask only runs when something constructs it with a context and calls execute with an Intent that already holds the launch extras. That means any code wanting to restart an rpk must know every key: LOAD_PATH_KEY, LOAD_APP_ID_KEY, LOAD_PACKAGE_KEY, SNAPSHOT_FILE_KEY, LOAD_HASH_KEY, STREAM_INFO_KEY and LOAD_PAGEURI_KEY. It also has to know how to start the task. Spreading that knowledge across callers invites mismatched or missing extras.

I'll put a static helper on the task itself, since the key constants live there. It builds a fresh Intent, puts each value under its key and executes a new LaunchActivityTask with the given context. That keeps the existing instance path and callback handling untouched. Null values simply go in as null extras; whatever reads them downstream still needs a look for how it handles absent fields. A test should check that every argument ends up under the matching key, and that a task is actually started.